When a user edits their profile and sets a birthday, the saved profile stores the birthday but the age field does not follow it. The age that others see should be worked out from the chosen birthday when the profile is saved, so the two always agree.

The edit-profile test drives EditUserInfoActivity. It sets a nickname, a signature and a birthday of May 17, 1996, then checks the saved JSON for "nickName", "userSign" and "birthday" in the "May,17,1996" form. Nothing checks "age". Saving a new birthday probably leaves any old age in place, so the profile can show an age that does not match the birthday. The fix belongs in the save path, which has to work out the age from the picked date and write it next to the birthday. Other profile screens that read age may also need a look.

The test should pin down that the saved "age", read with getAsString, equals the number of whole years from the birthday to today. Period.between(...).getYears() handles the edge case of a birthday later in the year than today; a plain year difference would give one year too many. Computing the expected value at run time keeps the test from breaking as time passes.